ProductPageFragment6 still points at the old locations of LoadingDialog and the Strings helper, and calls several methods by names the shared code no longer uses: the header search callback, the toolbar title setter, the options-preselect setting, and the card-style arguments to the related-products adapter. Until it matches the consolidated helpers, this product page layout cannot build with the other page variants being moved over. It should build against the current shared APIs and behave as before: header filter taps, toolbar title, related-product images and the single-variant options selector.

Right now ProductPageFragment6 imports LoadingDialog from app.shopping.ui.dialogs and Strings from common.shared.util.helpers. Everywhere else in this product page family the dialog lives in app.shopping.ui.dialog and Strings in app.ui. The sibling fragments (ProductPageFragment, ProductPageFragment7 and another variant) are being moved onto those same packages, so this one needs to match. Probably the old packages no longer resolve at all. I'll change the two imports and leave every Strings call site untouched: attachDivider, configureLayout and bindOptions keep the same names.

The header listener passes the event to reviewsPresenter.onSearchClick. In ProductPageFragment7 the presenter is typed as FilterListener, and the method there that takes a header filter event is applyFilterType. The header is built with HeaderStyle.PRODUCT, so a tap here is a filter-type choice rather than a search. I'll route the lambda to applyFilterType and keep passing the event through unchanged. It is worth confirming that this fragment's reviewsPresenter has the same type, since I am inferring it from the sibling.

The RelatedProductAdapter construction passes AppSettings.getProductCardStyle() and getProductCardPriceStyle() in its fourth and fifth positions. I'll pass getProductImageResizing() and getProductImageRatio() there instead. The adapter in app.product.options probably expects image sizing settings in those slots, and card style values in them would at best be ignored and at worst break how images are laid out. The context, the list, the false flag and the trailing listener stay the same. I still need to check the adapter's constructor signature before trusting the argument order.

In the product-loaded callback, the else branch of the top bar style check calls toolbar.setTitle with the full title and the name. I'll switch it to setTitleForMode with the same two arguments. The branch for the TOPBAR_28 duplicate style keeps calling setBrandTitle, and setBrand still runs afterwards either way. I'm deliberately not merging the two title paths: the brand-title branch is a separate layout choice.

The options block checks isAnySizeAvailable together with the negation of a setting. I'll swap isOptionPreselectDisabled for isShowDropdownForSingleVariant, which appears to be the current name of the setting that governs single-variant handling. When it is true, the else branch runs, as it does now for the disabled case. The comment above the block still talks about preselection being turned off. I'll check that its wording still fits the new setting, because if the two settings are not actually equivalent, the single-value hiding through FilterUtils.allOptionsSingleValued will behave differently. That difference has to be resolved, not carried forward silently.

Verification first means the whole product page set has to compile together. Beyond that, a test should pin down a few things. A header tap on this layout should reach applyFilterType with the original event. The related-products adapter should receive the image resizing and ratio values. A top bar outside the two brand-title styles should get its title through setTitleForMode. With the single-variant dropdown setting off and every option single-valued, the options list should be hidden; with the setting on, the else path should run.